In the merchant registration screen, the bitmap fields for the storefront photo and the business licence photo have names like bitmapFromUrib and bitmapFromUria. In the photo-upload branches, the local variables are called files, filess and requestBodys. Nothing in these names says which photo they hold, so the code is hard to read and easy to mix up. I want the fields and locals renamed to say what they hold: the storefront (door) image and the licence image. Upload behaviour must stay exactly the same.

When a photo is picked, the result handler in MerchantsZcActivity checks which image view was selected. If it is merchants_im, the handler shows the preview in merchants_im1. It then loads a bitmap from paths[0] into bitmapFromUrib, writes it to a File with BitmapUtil.getFile, wraps that in a RequestBody and a MultipartBody.Part named "file", and calls registerPresenter.postDoorFirst. The zc_business_license_photo branch does the same with bitmapFromUria and then calls postDoorFirst directly. The only difference between those two fields is a trailing letter, which tells a reader nothing. The locals files, filess and requestBodys look like typos, and filess seems to exist only to differ from files.

I will rename the fields to doorBitmap and licenceBitmap, matching what each branch uploads. In both branches the locals become file and requestBody. Each else-if branch is its own block scope, so two branches can declare the same names without clashing. The existing body local already relies on that.

The field declarations change alongside the two branches. Other methods of the activity may also read bitmapFromUrib or bitmapFromUria, for example during form submission or cleanup. Those references need a search and must be updated, or the build fails. Because only names change, the multipart part name "file", the MIME type, and the two upload calls all stay as they are. This is a refactor with no behaviour change, so no new test is needed. The check is that the project compiles, and that picking a photo still calls the presenter method for the storefront photo and postDoorFirst for the licence photo, just as before.